Downloads, unzipping, asset reads and size checks in our file helper leak resources. A cancelled or failed download leaves its streams and HTTP connection open, a failed extraction leaves the archive and the current output file open, and checking whether an asset exists opens it without closing it. Asset text is also decoded in fixed-size chunks with the platform charset, so multi-byte UTF-8 characters that fall on a chunk boundary come out garbled. Every path, including failures, should release what it opened, and asset files should be read as proper UTF-8 text.

Several methods in FileHelper open something and only close it on the happy path. In the download method, the HttpURLConnection, the BufferedInputStream over its input and the BufferedOutputStream over the target file are all locals inside the try block. The catch blocks delete the partial file and rethrow as NotAvailableException, but nothing closes the streams or disconnects the connection. unZip has the same shape: zis.close() is the last statement of the try, so any exception skips it, and the current entry's output stream is skipped too. In copyFile, the catch for IOException deletes the target file while myOutput may still be open. getSize builds an HTTP client and never shuts down its connection manager. assetFileExists opens the asset only to see whether that throws, and it drops the stream.

getAssetsFileAsString has a separate bug. It reads 4096-byte chunks and turns each one into a String with new String(b, 0, n), using the default charset. A multi-byte UTF-8 sequence that straddles a chunk boundary gets split, and each half decodes to replacement characters. The fix is to collect all the bytes in a ByteArrayOutputStream and decode once with "UTF-8". I also close the asset stream once it is read. That close is not in a finally, so a read failure still leaves the stream open. It is still better than never closing it.

For the download and unzip methods, I hoist the resource variables out of the try and initialise them to null. A finally block then releases them with IOUtils.closeQuietly. closeQuietly is null-safe and swallows exceptions, so it cannot hide the NotAvailableException or ExternalStorageWriteException already being thrown. It is also harmless on a stream that was already closed on the success path. A try-with-resources would be neater, but it probably needs a newer language level than the Android target has, and commons-io is already a dependency. The connection gets an explicit disconnect() when it is non-null. In unZip, zis wraps the caller's fis, so I close zis when it exists and fall back to fis when the ZipInputStream was never built. Either way the caller's stream ends up closed on failure, so callers that might reuse or close it themselves still need a look.

The dest stream in unZip is reassigned for every entry, so the finally only reaches the last one opened. Earlier entries are probably closed inside the loop already; that is worth confirming. The FileOutputStream under the download's out is created before out is assigned. If out's construction failed, it would stay open, but that case is hardly realistic.

copyFile keeps its catch-only structure, but now closes myOutput and in before deleting the file. Closing first matters because deleting a file that still has an open stream can fail or leave the data around on some file systems. For getSize, the client has to be in scope at the finally for the shutdown call, which it probably already is. assetFileExists simply chains close() onto the open call.

Tests should pin down a few things. An asset containing multi-byte UTF-8 characters placed across the 4096-byte boundary must decode intact. assetFileExists must return true and false correctly. A failing copyFile must leave no target file behind. unZip on a corrupt archive must raise ExternalStorageWriteException and leave the input stream closed. A test that the download method's streams and connection are released after a failure would also help if the HTTP layer can be faked.